The news service methods name their first parameter classId, but the value passed goes into the HlmipURL slot that carries the user token, and the interface Javadoc calls it a news category ID. Callers are misled into passing the wrong value. The parameter names and docs should say what is really expected. No behaviour should change.

In GetNewsPicList the first argument is handed straight to the HlmipURL constructor as the second parameter, alongside the URL, an empty string, 1 and the connection type. NewsService.GetNewsTitleList passes its argument the same way. The INewsPicService and INewsServices interfaces still describe that argument as 新闻分类ID (news category ID). I am taking that HlmipURL position to be the user token, so classId is probably just a misleading name. I rename it to token in the implementations and the interfaces, and change the @param text to 用户口令 (user token). In NewsService.GetNewsList I also rename subpage to pageIndex, since it feeds the pindex query parameter, and rename tmp to newsList.

GetNewsPicListByVehicle and GetNewsListByVehicle currently assign null and then a new ArrayList before returning it. I simplify each to return a new empty list directly. The result is the same, an empty list that is never null. Java binds arguments by position, so the renames do not break any caller. Still, call sites that pass a real class ID should get a look. A test should confirm that GetNewsPicList puts its argument into HlmipURL unchanged and that the ByVehicle methods return an empty, non-null list.